The static join-point setup in Hilt_StoreSelectionActivity, and in several data-binding classes, calls the join-point factory through single-letter methods `h` and `g`. Nobody reading these blocks can tell what is being built or check the long argument lists against the right parameters. That makes the fully qualified type strings, which must be edited by hand on a rename, easy to get wrong. Every one of these call sites should use the factory's descriptively named methods for making a static join point and a method signature. The arguments and behaviour must stay exactly as they are.

Right now the companion setup in Hilt_StoreSelectionActivity creates a `Factory` from the file name "Hilt_StoreSelectionActivity.java" and the class. It then fills six fields: `initHiltInternalPart`, `generatedComponentPart`, `createComponentManagerPart`, `componentManagerPart`, `injectPart` and `defaultViewModelProviderFactoryPart`. Each one calls `factory.h("method-execution", factory.g(...), line)`. The inner `g` call takes seven strings: a modifier code, the method name, the declaring type, parameter types, parameter names, exception types and the return type. The nested `ContextListener` builds `onContextAvailablePart` the same way, with "Hilt_StoreSelectionActivity$1" as its declaring type.

The trouble is only in the names. `h` and `g` say nothing. With seven positional strings it is hard to confirm that, for example, the empty strings really are the parameter and exception slots. I want these calls to use `makeSJP` and `makeMethodSig`, which say what they produce. I'll keep every argument byte for byte: the "method-execution" kind, the modifier codes "2", "11", "4" and "1", the method and type strings, and the line numbers 31, 41, 45, 50, 61 and 69. I'll also leave the Kotlin escapes alone, `ViewModelProvider\$Factory` and `Hilt_StoreSelectionActivity\$1`, so the binary `$` form still reaches the runtime. I'm not going to wrap this in a local helper or reformat the strings. A straight rename keeps the change easy to review, and these blocks stay a direct, greppable match for the library API.

I need to confirm that the `Factory` on the classpath really has `makeSJP(String, Signature, int)` and `makeMethodSig` taking the same seven strings in the same order. If the overload or the order differs, the rename would compile but quietly record the wrong signature. The `getDefaultViewModelProviderFactory` entry has `"","",` with no space between the arguments. That is harmless, but I'll count its arguments while I'm there.

The same pattern appears in the Java binding classes: FragmentOrderPdpBinding, FragmentOrderPdpmealBinding and FlexReviewPayFragmentBinding, covering the getters, the `inflate` overloads and the listener accessors. Those have to move to the same names at the same time so the project doesn't mix the two spellings. Other files probably use the same idiom too. I'll search the whole project for `factory.h(` and `factory.g(` rather than assume the list is complete.

Compiling is the main check, since a missing method fails at build time. Beyond that, a test should load these classes and read each static join point. It should assert the kind is method-execution and that the signature reports the expected method name, declaring type and return type. It should also check the recorded source line, for example `inject` at 61 and `getPdpFragment` at 231. That pins down that nothing moved between positions during the rename.